Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, up to 10 s" loop. Some copies use plain idle and some step the clock. They should all use one shared helper so the waiting behaves the same everywhere and lives in one place.

Right now StatsTest has a private `until` that sleeps 5 ms and calls `idle()` until the condition holds or 10 s pass, and it returns whether the condition held. It also has a `waitFor` that wraps `until` in `assertTrue`. WorkoutsTest, AccountScreensTest, RemindersTest and VideoActivityTest each duplicate that loop. DevicesTest has a variant that steps the looper clock by `step` ms. The `after` extension next to `Backend` repeats the loop again. I'll move one version into that shared file as `idleUntil(step, cond)`, which returns a Boolean, and add `waitFor(what, step, cond)` on top of it. `step` defaults to 0, and `idleFor(Duration.ofMillis(0))` should behave like a plain `idle()`, so the existing callers keep their behaviour. I'll also make `after` call `idleUntil`.

StatsTest's `waitForText` only needs the non-asserting form, because it asserts equality afterwards with a clearer message. So it calls `idleUntil` directly and imports both helpers. Every other test file drops its private copy and imports `waitFor`. VideoActivityTest's `until` becomes `waitFor`. No new test is needed: the existing suites exercise the helper, and they should still pass.